An app engine has no reporter configuration of its own, so code that holds only the engine, such as an app's info object asking whether debug is on, cannot find out how that engine's logs and reports are written. Each engine should carry this configuration, with debug off by default.

Today AppEngine owns per-engine helpers like packageRegistry, launchMonitor, reporter and eventNotifier, but nothing describing how its logging and reporting behave, including the debug switch. Callers that reach an engine, for instance MSCAppInfo, which is built with an engine, probably have nowhere to ask for that switch. I give the engine a final ReporterConfig built as a DefaultReporterConfig at construction, plus a getConfig() accessor. A single per-engine instance keeps the answer with the engine instead of pushing every caller back to global environment lookups. Declaring the field type as the ReporterConfig interface keeps room for another implementation later.

Because the config is created eagerly, constructing any AppEngine now builds a DefaultReporterConfig. That object may read global state such as MSCEnvHelper or the process name; this still needs a look. If it does, an engine created before MSCEnvHelper is initialised must still work, and debug should read as off. Tests that rely on that global state should clear it before each test as well as after, so state left behind by other tests cannot leak in. A test should create a plain AppEngine under Robolectric, wrap it in MSCAppInfo, and pin that isDebugEnabled() is false.